Several small bugs in the monetization application form need fixing. When a document attachment is added after others have been removed, the new one can get the same id as an item still in the list. That breaks later lookups and removals by id. Selfie inputs are wrongly treated as plain text fields when the submission payload is built. Rapid edits can start several form validations at once, and an older one may finish last and leave the submit button in the wrong state. One failure when opening an external screen is swallowed without any log. Each of these should behave correctly.

Today both attachment-adding paths, the batch one that filters out duplicates and the single-attachment one, assign each new item an id of `existingAttachments.size + 1`. That only works if ids are dense and start at 1. Once an item is removed, the list size shrinks but the remaining ids keep their values. With ids 1 and 3 left, for example, the next item gets 3 and collides. My fix is to take the highest existing id, treating a null id as 0, and add one. When the list is empty this still gives 1. In the batch loop I recompute the maximum on every iteration, because each added item raises it, so two new items after ids 1 and 2 get 3 and 4, as the comment says. I don't reuse gaps: a strictly increasing id is simpler and can't clash with anything still present.

In the payload builder, the text-field filter checks `inputType != Link.id` twice. The second check was clearly meant to be something else. The nearby logic handles attachments and links separately, and selfies are media, so the intended exclusion is almost certainly `Selfie.id`. Without that exclusion a selfie input with a label falls into the text branch and writes a trimmed text value, probably empty, under its `keyName`. Because the last match wins, that can overwrite the real value. I'll replace the duplicate with the Selfie check and update the comment. I should still confirm how selfie values are actually written further down.

`validateEntireFormAsync` launches on `Dispatchers.Default` each time it is called and posts the result back on Main. Nothing ties the launches together, so overlapping runs can finish out of order and an older snapshot can win. I'll keep a `Job?` field, cancel the previous job at the top of the function, and store the new launch in it. The early return that disables the button when there is no step data comes after the cancel, so a pending run can't later override that state. Cancellation is cooperative, so a run that is already posting to Main might still complete. Whether that matters depends on whether the block has suspension points, which I should check. This is still far better than having no ordering at all.

The empty catch around `launcher.launch(intent)` hides failures. I'll log them through `ExLog.ShowELog` with a tag that matches the context, and leave the behaviour otherwise unchanged.

Tests should cover four things. Add two attachments, remove the first, add another, and check the ids stay unique. Batch-add two items and expect consecutive ids after the current maximum. Build a payload with a labelled selfie input and check that no text value overwrites its key. Trigger validation twice quickly and check that only the latest result sets the button state.